Several Robolectric test classes each define their own private helpers for typing into an EditText and reading text from a TextView, or repeat the cast inline. The copies drift and clutter the tests. These helpers should live once, where every test can use them.

DealerTest currently has private text(Act_Home, int) and type(Act_Home, int, String) that cast view(home, id) to TextView or EditText. EnquiryTest, FarmerTest, ProductsTest and ExpenseTest carry the same copies or inline casts. PunchTest and the login routine in AppTest do the same inline. All of these test classes extend AppTest, which already provides view, tap and waitFor. So the clean fix is two protected helpers on AppTest that take an Activity rather than Act_Home, which keeps them general. Each test then drops its private copies and the EditText and TextView imports that only those copies needed. DealerTest still uses Spinner and Manifest, so those imports stay.

One catch is ExpenseTest. It has a text(View, int) for RecyclerView rows that would sit beside the inherited text(Activity, int) and make the calls hard to read. I'll rename it rowText and point its current decor-view calls at the inherited helper. The existing tests should still pass unchanged. They are what checks that every read and write reaches the same widget as before.